The drag package has two interfaces whose names differ only by a trailing "2": DragListener and DragListener2. The second one is really about receiving drops. It declares onDragMove, onDragEnd and a boolean onDrop that takes a DragLocation. The numeric suffix hides that and makes it easy to reach for the wrong one. Please give this interface a name that says it handles drops, and update every user of it (the folder views, drag info, workspace animation, grid and delete zone) so the project still builds.

In FolderView, the DragListener2 type shows up in the import, in the dragController field, and in the parameters of addShortcut, addShortcuts and replaceWithShortcut. Each of those methods stores the incoming listener in dragController before it opens the folder or starts the fly-in. The type only describes who receives the drop. Its behaviour is fine; its name is the problem. Next to the unrelated DragListener, which ExtrusionGridView and DeleteZone also implement, the "2" gives no hint that this one carries onDrop with a DragLocation. I'm naming it DropListener because DropTarget already extends it, and that name reads naturally as a drop-side contract.

I'm doing a plain rename instead of keeping DragListener2 as a deprecated alias that extends the new interface. With an alias, both names would stay in circulation, and the casts in FolderViewContainer.getDragController would need to agree on which one to use. The interface's method signatures stay untouched, so implementers only change their implements clause or imports.

Everything that names the type has to move together. That means FolderViewContainer (getDragController, addShortcutWithCallback, addShortcuts, handleMultiDrop), DragInfo.listener, the workspace DragAnimationListener, ExtrusionGridView, DeleteZone and DropTarget. The casts of moduleRegistry.getLayer(1) and getLayer(5) only work if those layers implement the renamed interface, and that probably follows from the same rename, but it deserves a check. The DropTarget javadoc needs a look too, since it describes the interface's "older name." I'm adding no new tests. A successful full compile is the real check, together with a quick drop into a folder from the workspace, the app drawer and the dock, confirming the folder still receives the item.